When one InstructionExec is copied from another, the two end up sharing the same instruction type, side and instrument objects. A later change through one exec, such as a leg update on the instrument, then quietly changes the other. Each exec should keep its own objects and take only the values.

Right now the private update(InstructionExec in) copies fields by calling setInstructionType, setInstrument and setSide with the other exec's objects. That is reference sharing, and the existing comment says so: after the copy, a leg update on either exec's Instrument shows up in both. The fix is to write values into this exec's own objects. For the type and side I copy the raw code with getInstructionType().setRaw(...getRaw()) and getSide().setRaw(...getRaw()). For the instrument I call getInstrument().update(in.getInstrument()). I'm choosing this over cloning new objects because it matches the pattern the message paths already use, and it keeps any bindings or listeners on the existing objects intact.

The catch is that those getters must return non-null objects on this exec before the copy runs, or the call throws. I still need to check how InstructionExec initialises them. ClearRecord's instrument, for example, starts as null. CcsRepoPosition and ClearRecord get the same treatment, and their comments should be updated to match. A test should copy one exec into another, then modify the source's instrument legs, side and type, and assert that the copy stays unchanged.